When a track download is requested with no network, with an empty URL or with no map, the audio cache service still bumps its active-download count and raises the foreground download notification. No download ever starts, so nothing lowers the count, and the notification stays up indefinitely. Separately, deleting a track that is already cached is refused when offline, even though deletion is purely local. Offline requests should leave no notification behind, and deleting a cached file should work without a network.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache, URL and network conditions. Its own comments admit that paths returning early (true or false) without starting FileDownloader leave the count raised, so no finish event ever decrements it and the service stays in the foreground. The clean fix is to raise the count and start the foreground only right before `startService(intentToFire)`, where a FileDownloader run is actually launched and a finish event will follow. I prefer that over adding decrements and `stopForeground` calls on every early return: there are several exits, and pairing the increment with the one place that really starts work keeps the bookkeeping balanced by construction. I'll trim the now-stale comment about the count staying raised. The early "already pending" return sits before all of this either way.

For `deleteCached`, the `NetworkUtils.isNetworkAvailable()` check serves no purpose. Removing a cached file needs no connectivity, so I'll drop it and keep the remaining guards on cache, URL and `isCached`. The test should download a track and wait for the foreground to stop. It should then set the active network to null, confirm `download` returns false and the foreground is still stopped, and check that `deleteCached` returns true, the entry stops being cached and the file is gone from disk.